The voice feedback player sometimes goes silent and never recovers. A clip with an empty command, or one whose asset cannot be loaded, can block everything queued behind it. After stop2() with nothing queued, later prompts may never play and audio focus is never released. Clips can also sit in the queue while the playback thread waits for a signal that never comes. The locking around the play state is unreliable, and every played clip leaks an asset file descriptor. Playback should skip bad clips, recover after a stop, never stall with work queued, and release its resources.

Every method that touches the play state locks on `state` itself: `onCompletion`, `start`, `stop2`, `reset3`, `pauseOnFocusLoss`, `resume`, and the playback loop. `state` is an enum field that these same blocks reassign. Two threads can therefore hold different monitors while both believe they own the state. A thread that enters after a reassignment locks a different object than one that entered before it. The fix is a dedicated final `stateLock` object. Every one of those blocks switches to it, so the mutual exclusion is real and does not depend on which enum value happens to be current.

The playback loop has two ways to wedge on one clip. If `setClip` throws, the catch only prints the trace and keeps `clip`. The comment claims it is retried on the next wake-up. But the thread waits with no timeout, so the retry either never happens or repeats the same failure forever while the rest of the queue starves. A clip with an empty `command` has nothing usable to play and should never reach `player.reset()` at all. In both cases I drop the clip, set it to null and `continue` the loop. That goes straight to the next queued item without waiting, and the remaining clips still get their turn. I also update the comment beside `clip = null`, because the catch now drops the clip instead of keeping it.

`stop2` sets STOP in every state except NOT_READY and READY. The loop, though, only inspects the state when it holds a clip. When the queue is empty, the else branch releases focus only for COMPLETE. After a stop with an empty queue, the state stays STOP: focus is kept, and a later clip finds neither READY nor COMPLETE in the switch. In that branch I now take `stateLock`. If the state is STOP, I stop the player when it is still playing and move the state to COMPLETE. The existing COMPLETE check right after it then abandons focus, and the next clip plays normally.

The wait has a lost-wakeup problem. `awaitSignal` waits unconditionally on `thread` whenever the thread is non-null. If a clip is queued while the loop is between its poll and the wait, the signal can be missed and the clip sits until something else notifies. I add a guard under the same `thread` monitor. It waits only when there is no task, when the task already holds a clip (for example one deferred while playing or paused), or when the queue is empty. With clips queued and none held, it skips the wait and loops. I update the comment there to say so. The guard reads `clipQueue` and `task.clip` from outside the state lock, so their visibility across threads probably still needs a look.

In `setClip`, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken what it needs, the descriptor can go, so I close it in a finally block. That way it is released even when `setDataSource` throws.

Tests should pin down several behaviours. An empty-command clip followed by a valid one plays the valid one. A clip whose asset is missing is dropped, and the next clip still plays. Calling `stop2()` while playing with an empty queue leaves the state COMPLETE with focus abandoned, and a newly queued clip then plays. A clip enqueued just before the thread would wait is picked up without an extra notify. Concurrent `pauseOnFocusLoss`, `resume` and `onCompletion` calls leave the state consistent. Repeated playback does not grow the number of open file descriptors.